The subtitle-reset handler in the track options adapter clears overrides using a bare magic number, 3, and the default-row code stores a flag named as if it meant the opposite of what it holds. Both make the code hard to read and easy to break. The behaviour should stay exactly the same, with the intent readable at a glance.

When the user taps the "default" row, the reset handler rebuilds the player's trackSelectionParameters with clearOverridesOfType(3) and setIgnoredTextSelectionFlags(-1). The 3 is Media3's value for the text track type, but nothing says so, and a reader has to look it up to know that only subtitle overrides are cleared. I'll import androidx.media3.common.C and pass C.TRACK_TYPE_TEXT. The value is the same, so behaviour does not change. The -1 passed to setIgnoredTextSelectionFlags is also opaque, but I'm leaving it alone in this pass.

In the binding code, the variable isDefaultSelected is true when any track is selected. In that case the default row shows the unselected radio icon, so the name reads backwards against the comment above it. Renaming it to anyTrackSelected makes the icon choice read correctly with no change in logic. A test only needs to confirm two things. The default row shows the selected icon exactly when no track in the list has isSelected set. The reset still clears only text-type overrides.